The chat screen never shows the conversation messages. The list that should hold them is never wired up, so the screen stays blank. When loading fails, the user gets no feedback. Messages should appear in the list, and failures should show the server's or error's message.

In ChatActivity's setup I already build a LinearLayoutManager with stackFromEnd and create chatConversationAdapter. Neither is ever attached to a view, so nothing renders. The layout now has a RecyclerView with id rvConversationList, and the binding exposes it as binding.rvConversationList. I attach the existing layout manager and adapter to it there. That keeps the stack-from-end behaviour, so the newest messages sit at the bottom. Wiring it in onCreate rather than after each response avoids resetting scroll state. chatAdapter probably belongs elsewhere and needs a look.

onResponseFailure currently casts the String and ChatResp cases but does nothing with them. I show a snackbar on binding.llMain through AppGlobal.showSnakeBar for a String. I add a branch for ChatConversionResp that shows its message field. The ChatResp branch stays silent for now. A test should load the chat and check that the conversation list holds the expected rows. It should also check that a failed fetch surfaces the message.